In LoginManager.showMethodList, the whole login-method dialog is built in a named Runnable, action1, and only handed to activity.runOnUiThread at the very end of a long method. Readers have to scroll to the end to see that the work runs on the UI thread. I want the UI-thread hand-off to be obvious where the work begins, with behaviour unchanged.

Right now showMethodList gets the main activity and puts all the dialog setup in a local lambda, action1. That covers creating the Dialog with R.style.custom_dialog, setting the content view, making it non-cancelable, wiring the listeners, and the "请同意服务条款" toast. Only after all that does it call activity.runOnUiThread(action1). The comment above even has to explain that the wrapping exists for a call at the end. Nothing else uses action1, so the name and the split add indirection and no value.

I'll pass the lambda straight into activity.runOnUiThread and shorten the comment so it just says the work runs on the UI thread. The body of the lambda stays the same, so thread, order and dialog behaviour should not change. Only the closing needs care: the old close of the lambda plus the separate runOnUiThread call become a single close of the call. A compile check and a manual look at the login-method list opening should be enough. No behaviour test is needed.